Many query subclasses do not compile against BaseNetQuery. They supply their URL as getUrl, a, buildRequest, getRequestUrl or buildStatisticsJson, and their response parsing under names such as parseResponse, parseJson, parseResult, parseXml or parseString. Callers send queries with query, send or execute, not only request. Listener implementations write onTimeout or a, and onError or a. I want the base class and its two listener interfaces to accept all of these names as they stand, so the code builds without rewriting every subclass and caller.

Today BaseNetQuery declares getUrl as abstract. The parsing entry points are the native a(JSONObject) and the other a(...) overloads. The only public sending alias is request, which forwards to the native four-argument a. CompleteListener has a single abstract onTimeout, and ResultListener has a single abstract onError(code, message). So any subclass that names its URL method something other than getUrl is still abstract, and the compiler rejects it. The same happens to a caller that calls send or execute, and to a listener that implements a() or a(code, message). The same naming spread shows up in CSMBPQuery, which has to take parseResponse or a(String), and getUrl or a().

Renaming every subclass and caller to one spelling would touch many files that are not all in front of me. Instead I make the base class tolerant. I turn getUrl into a concrete method that forwards through a, buildRequest, getRequestUrl and buildStatisticsJson and back to getUrl. Whichever one a subclass overrides ends the chain and supplies the URL. I add the parser names as plain forwards to the matching a(JSONObject), a(Element) or a(String), so a subclass can override either side. I add query, send and execute beside request, all going to the native a. In the two listeners I make both names default methods that call each other, so an implementation of either one is enough.

The main edge case is the cycle. A subclass that overrides none of the five URL names, or a listener that implements neither of its two names, now compiles but recurses until the stack overflows, where before it failed to compile. I still need to check that every concrete subclass and every listener implementation defines at least one name. A second point is that CompleteListener and ResultListener no longer have a single abstract method, so they stop being functional interfaces. Any place that builds them with a lambda needs a look and probably has to become an anonymous class. Default interface methods also need the project's Java level or desugaring to allow them.

Other files move with this. CSMBPQuery gets the same paired forwards. The status callbacks such as AlipayButtonClickListener and AlipayQueryCallback now implement BaseNetQuery.ResponseHandler directly. AttentionRequests takes the BaseNetQuery handler types. XmlUtils and JsonUtils gain the small readers that parsers use.

A test should pin down a few things. A subclass overriding only one URL name, for example buildRequest, returns that value from getUrl. Each parser alias reaches the overridden a(...) of its own argument type. query, send, execute and request all forward the same url and handlers to a. A CompleteListener implementing only a() runs when onTimeout is called, and the reverse. A ResultListener implementing only onError receives the code and message when a(code, message) is called.